When StoreCacheReader loads the cached request object from its gzip-compressed cache file, any failure partway through, such as a corrupt or truncated file or a deserialization error, leaves the file input stream open. Repeated failed loads can leak file handles. Every load attempt should release the file, whether it succeeds or fails.

Right now the reader opens a FileInputStream on cacheFile, wraps it in a GZIPInputStream and an ObjectInputStream, and calls readObject. Only on the happy path does it call ois.close(), which also closes the wrapped streams. If the GZIPInputStream constructor throws because the header is bad, or readObject fails on bad data, the close is skipped. The exception goes to the catch blocks and the descriptor stays open until garbage collection, if it ever happens.

I want to wrap everything after the FileInputStream is opened in try/finally and close fis in the finally block. The FileInputStream is the one resource that is guaranteed to exist once we get past its constructor. The wrappers may fail while they are being built, so closing the innermost stream covers every path. I keep ois.close() on success. Closing fis a second time after that should be harmless. The existing catch clauses stay as they are, so errors are logged and rethrown the same way.

A useful test feeds the reader a file that is not valid gzip and checks that the file can still be deleted afterward, or that the number of open descriptors does not grow.